The system message screen misbehaves around paging and errors. When a request fails, the refresh spinner and loading indicator stay on screen and the user sees no message. When a next page arrives, the list no longer updates properly. The page counter also advances even when no page is fetched, so later loads can skip pages. Pulling to refresh appears to pile up duplicate message ids. Failures should clear the indicators and show the server's message, and paging should stay consistent.

Today the success path of the first-page request appends an id for every row of mList into mId, but nothing clears mId first. Each refresh therefore keeps the previous ids and adds new ones. I'll clear mId before the loop. Both onFailure callbacks are empty. For the first-page request that means the loading view and irvSystemMessage's refreshing state never reset. I'll call hideLoading, stop refreshing and toast respondBean.getMsg().

In loadMore's success path the code appends mLoadMore to mList and then builds a fresh SystemMessageAdapter. That new adapter is probably never attached to the RecyclerView, so notifyDataSetChanged goes to an object nothing is using. Dropping the reassignment lets the existing adapter, which already wraps mList, pick up the appended rows.

onLoadMore increments mPageNo before it checks canLoadMore and the item count, so every blocked load-more call still moves the counter. I'll increment only inside the guard. On a load-more failure I'll decrement mPageNo so a retry asks for the same page again, set the footer to GONE and show the message. A test should check three things: repeated refreshes leave mId matching mList; a blocked onLoadMore leaves mPageNo unchanged; and a failed page keeps mPageNo so the retry requests the same page.